In the one-to-one video call screen, the app can crash when the camera/microphone permission answer arrives before the call has been set up, or when a "callResponse" message arrives after the user has already hung up. Both situations should be ignored quietly instead of crashing.

Right now startCall calls peerConnectionClient.createPeerConnection and passes it getView().createVideoCapturer(). It does this without checking anything. The client is created in initPeerConfig. Probably the permission callback can fire startCall before that runs, or after the view is detached, and then it dereferences null. The "callResponse" branch in the message handler has the same problem: it calls setRemoteDescription, or the rejection path, on peerConnectionClient. If the user hung up first, the client is probably already cleared to null.

I'm adding early-return guards at the point of use. I'm not making the callers order things, because the permission answer and the server messages arrive asynchronously and I can't control when. startCall bails out if there is no client or no attached view. The callResponse case just breaks. Hangup and permission code in other files may need a look to confirm that hangup nulls the client. Tests should cover three cases: startCall before initPeerConfig, startCall with the view detached, and callResponse after hangup. Each should run without an exception and without touching the peer connection.